On the consultation landing screen, the activity's calls to the brand-call page no longer match what that page provides. The page must still learn when its tab is shown and reload the user's coin balance after user info refreshes, so seen state and credit stay correct.

Right now the activity sends the consultation event when the tab is shown, choosing SHOW when the count is above zero and NO_ONLINE_SHOW otherwise. It then calls onShow() on the page at index 0, which it casts to BaseCallFragment. After refreshUserInfo() it calls refresh() on that page. But CallingBrandWallFragment2 exposes markAsSeen(), which sets hasBeenSeen. The names on the two sides disagree, so this probably doesn't build, or the seen flag is never set.

I'll make BaseCallFragment a small abstract Fragment that declares two intent-named methods, markSeen() and refreshCredit(). I'll rename markAsSeen to markSeen in the brand wall page and have the activity call these. I'm not keeping onShow and refresh: they don't say what the page does, and onShow reads like a lifecycle hook. Any other subclass must now implement both methods, so I still need to look for one. The null checks stay, because the page may not exist yet, and the cast assumes page 0 is a call page. A test should check that showing the tab sets hasBeenSeen, and that refreshing user info triggers refreshCredit on that page.